The job processors cast values from typed collections back to the type those collections already declare. Examples are the String casts on jobInfoMap lookups in the classification processors. These casts add noise and probably trigger redundant-cast warnings. Remove them across the affected processors and helpers so the code reads cleanly, with no change in behaviour.

In ClassificationWRTEDJobProcessor, jobInfoMap is declared as Map<String, String> from jobInfo.getPropertiesMap(). Even so, the lookups for "classifyUnclassifiedNodesWRTKB" and "knownAttributes" still cast the result to String. The cast does nothing, because get already returns String. It is probably left over from a time before the map was generic. Dropping it changes nothing at runtime. A missing key still yields null, so the null check before Boolean.valueOf and the debug logging behave exactly as before.

The same pattern exists elsewhere, so I clean it up in the same pass. That includes the kbType, kbVersionInfo and knownAttributes lookups in ClassificationWRTKBJobProcessor, and customSqlFileName in ExecuteCustomSqlJobProcessor. It also covers the getters in DEJobParameterUtils, the tokenizer and map lookups in DestinationDimensionHelper, the Object[] cast in BatchDataProvider, and the toArray cast in DEClassificationDBHelper. Each of these relies on the declared element type already matching. Compilation is the real check here. Existing tests covering these processors should keep passing unchanged.